Subforms nested more than one level deep get the wrong print order. A grandchild's order leaves out its grandparent's, so its pages can print ahead of the chapter they belong to. Each form's print order should add up its own value and those of all its ancestors.

Right now the builder adds the parent's order to the child's only in the loop that attaches a built subform to its parent with dataNode.addChild. The subform is fully built before that point, so its own children were already added onto its local, unaccumulated value. A grandchild ends up with child plus grandchild, and the parent's 20 never reaches it. I could patch this by walking the subtree and shifting every descendant after attaching. The simpler fix is to add parent.getPrintOrder() when the node is created, right after its own printOrder attribute is read. The parent is known at that point and its own order has already been accumulated, so the sum carries down every level in one pass.

When parent is null, a top-level form keeps its own value. When the attribute is empty, the node gets the parent's order plus whatever default getPrintOrder returns, which is probably zero; I should check that. The old addition in the child loop has to go, or one level would be counted twice. The related ChapterInfo copy now carries printOrder, so nodes copied from a default node keep it. A test should check that a nested sheet's order is greater than its ancestor's.